Disabled overlay and render layers are dropped entirely when layers are combined in RoxLayerCombineOperation. Some disabled layers probably still need to take part in the GL combine pass, or at least be handed to it. The combine step should receive every layer that has a GL renderer, in list order.

Right now drawableLayers() reads the layer list under its read lock. It keeps each layerHandler that is a ReactiveLayer, is an OverlayLayer or RenderLayer, and has isEnabled set. So a disabled layer never reaches the combine step. That is probably wrong where a disabled layer still has to be drawn or have its state handled, and deciding enablement this early hides that choice from the rendering code. The fix is to drop the isEnabled condition and keep the type check. The doc comment changes to match: it now speaks of layers with a GL renderer, not enabled layers.

The lock handling and the ordering stay as they are. The callers of drawableLayers() still need a look. Any that relied on the list being pre-filtered must now check isEnabled themselves, or else disabled layers will render when they should not. A test should cover a list that mixes enabled and disabled Overlay and Render layers with a non-GL layer. It should confirm that all GL layers come back, in order, and that the non-GL layer is left out.